The spell checker's word iterator still works against the old term-level model. It looks up term elements, reads term attribute sets and relies on the old attribute helper class. The document model now describes text as runs whose formatting and field state live in ordinary element attributes, so this iterator is out of step with it. Spell checking should keep its current behaviour on the run-based model. Words inside a field should still be checked against the field's displayed result, ignored runs skipped, and a token's formatting taken from the field separator or the first run.

Today the iterator finds the element under an offset with `findElement(..., XML$Tag.TERM)` and reads `getTermAttributes()` from it. It then asks `AttributeUtil` two questions: whether that set is in a field (`isInField`) and whether it is a field marker (`isFieldMarker`). When it builds a token, it copies a `TermAttributes` into a `MutableTermAttributes` through `AttributeUtil.copyAttributes`, casting along the way. All of that belongs to the term layer. The model now describes text as `XML$Tag.RUN` elements that carry plain `getAttributes()`, with field state such as `IN_FIELD` held as keys read through `ElementUtil`. The iterator has to move to that vocabulary.

The cleanest route is a like-for-like swap inside this class. Every `TERM` lookup becomes a `RUN` lookup and every term-attribute read becomes `getAttributes()`. The field test becomes `ElementUtil.isInField`, which reads `IN_FIELD` with `AttributeKey.ItselfOrFinal` against `AttributeValue.False`. The field-marker test becomes `ElementUtil.getFieldMarker(...) == null`, and the copy becomes `ElementUtil.extractAttributes(..., null)`, typed as `Attributes`. I could keep a thin `AttributeUtil` shim that forwards to the new calls, but that keeps the term-era types alive and hides the cast that is no longer needed. Calling the run-level helpers directly is clearer and lets the `AttributeUtil`, `MutableTermAttributes` and `TermAttributes` imports go.

The logic itself should not change. For a word in a field, the loop still walks `currentOffset` up to `endOffset` and appends the text of each run that is not a field marker, so the checker still sees the field result. The marker test flips from a boolean negation to a null check, so I must make sure that `getFieldMarker` really returns null for ordinary runs, and only for them. The second loop still filters with `TermUtil.isIgnored(term)`, and that now receives a run element. I need to check that `TermUtil.isIgnored` reads its flag from the run's attributes and not from term attributes. Otherwise ignored words would quietly start being checked.

In token creation, the separator case still uses `ComplexField.findSeparatorOffset(...) + 1`, and a result of 0 still means no separator. Only then is the attribute set taken from the run at `termIndex`, and it still falls back to `firstTerm` when `set` is null. Whatever code later consumes `set` has to accept an `Attributes` value now. I need to confirm that the constructor or method it is passed to takes that type, and that `extractAttributes(..., null)` returns a copy the caller may change rather than a live view of the run's map. Mutating a live view would restyle the document itself.

Beyond this class, other callers probably still use `XML$Tag.TERM` or `getTermAttributes()`. I should search for them, and for `AttributeUtil.isFieldMarker` and `copyAttributes` in particular, before deciding whether `AttributeUtil` can be deleted. `ComplexField.getFieldRange` and `findSeparatorOffset` likely still work on offsets and need no change, but that is worth a quick look.

A test should put a word inside a complex field whose result text is split across several runs and includes field-marker runs. It should assert that the iterator yields the joined displayed text without marker characters, and that the token's attributes come from the run just after the separator. Another case should cover a field with no separator, where the attributes come from the first run. A plain paragraph with one ignored run should show that run left out. A last check should confirm that changing the returned token attributes leaves the run's own attributes as they were.